Two problems come up when the image list loads. The query helper swaps out the fragment's shared item list while it is still filling it, so menu actions can act on a list that is half built or not the one on screen. And if reading a row fails, the database cursor is never closed. The list shown, and the one menu actions use, should always match the adapter, and the cursor should always be closed.

Right now queryItems assigns a new ArrayList to the items field at the start and adds rows to it as it reads them. The load method builds an adapter from the list it is given and relies on that list being the same object as items, so adapter positions index items. Because the field is replaced as soon as a query starts, anything that reads items, such as the menu listener, can see a partly filled list or a list the current adapter did not come from. That is worse if the query probably runs away from the UI thread. I want queryItems to build a local list and return it, keeping the partial-list-on-error behaviour. The load method then assigns items = list at the same point it builds the adapter, so the field changes only when the adapter does. I also need to update the doc comment.

Cursor handling is separate. cursor.close() runs only if every step succeeds, so an exception while moving through rows leaks the cursor. I am wrapping the row loop in try/finally, starting after rawQuery. If rawQuery itself throws, cursor is never assigned and nothing gets closed. A test should check two things: a failure partway through still returns the rows read so far and closes the cursor, and items stays unchanged until load runs.